The security screens for setting the payment password and for re-checking the login password still rely on a set of older helpers. These are a subscribe extension in core.pay.business.rx, a disposables type in reactive.core, an intent factory in support.kit.ext.internal, and older API method names such as verifySmsCode and verifyLoginPassword. These are being retired in favour of the app's shared network and Rx setup. The SMS-code verification screen needs to build and behave as before on the current stack. After a valid code it should still open the payment-password screen and close itself.

Today VerifyPayPwdCodeActivity masks the merchant's phone from the cached MerchantInfo and sends an SMS code through ApiProvider. It then verifies the entered code with ApiClient.getService().verifySmsCode. Both requests are subscribed through subscribeWithTransform imported from core.pay.business.rx, with named arguments lifecycleOwner and callback. On success it starts PayPwdActivity via IntentFactory.createIntent with an empty array and finishes. The Disposable type comes from reactive.core.disposables. All of these point at a toolkit the project is moving away from, so the file has to be rewired.

The neighbouring screens show the target shape. VerifyLoginPwdActivity moves to app.common.subscribeWithTransform with the parameters named loading and observer. It calls checkPassword on ApiClient's service and builds a plain Intent. The new SecurityActivity uses the same helper and plain Intents. It also reaches MerchantInfoManager through the Companion explicitly. VerifyResultActivity reads the cached merchant with getValue(). I'll follow those conventions here rather than inventing a local wrapper. The explicit Companion form is clumsy in Kotlin, but it matches the new sibling file and keeps the call sites consistent. I'll keep the getValue() call and the MerchantInfo? cast as they are. The null check that follows already covers a missing merchant.

Concretely, I'll swap the import to app.common.subscribeWithTransform and the Disposable import to io.reactivex.disposables. I'll rename the named arguments at both call sites from lifecycleOwner/callback to loading/observer, and replace verifySmsCode with checkSms. I'll also drop the IntentFactory import in favour of android.content.Intent. The activity still passes itself as the loading owner and a BaseObserver bound to itself. Loading handling should therefore behave as before, though I should confirm that the new helper's loading parameter hides the indicator the same way. The SMS send call through ApiProvider keeps its method name. Only the argument names change there.

Edge cases: the empty arrayOf() extras meant IntentFactory added nothing. A bare Intent is therefore probably equivalent, but I'll check the factory had no side effects such as flags. For checkSms I need to confirm that it exists on the service and takes the same smsCode body. I also need to confirm it returns an Observable of ResponseInfo. Otherwise the BaseObserver generic won't line up. A failed result still does nothing in onNext, and the user stays on the page.

Other parts of the project must change alongside this. The API interface needs checkSms, and the app.common extension must expose loading and observer parameters. Any other callers of the retired helpers need updating too. A test should pin down that a successful checkSms response starts PayPwdActivity and finishes the activity. It should also check that an unsuccessful one does neither. A further check is that a successful send response starts the countdown.